The contact row view model keeps two long fields named as if they were the first and last ids of a range. They actually hold a last-seen timestamp and the current time. These are passed to the last-seen formatter, and the signed-in user's row is flagged by setting the first value to 0. The names mislead anyone reading the row code or its subclasses. The fields and the progress callback parameters should be named for what they hold, with no change in behaviour.

Right now ContactItemViewModel holds firstId and lastId. Both are reset to -1 on every bind, before the listener is registered. firstId becomes 0 when the contact's jid equals the session username. getRangeLabel hands both values to DateHelper.formatLastSeen. onProgress stores the two values and notifies properties 144 and 126. Given where they end up, these are a last-seen moment and a reference "now", not ids. The subclasses then test firstId == 0 to mean "this is the signed-in user": TopicMemberViewModel in isNew and GroupMemberViewModel in isUnset. That reads like an id check and hides the intent. I'm renaming to lastSeen and currentTime and leaving the logic alone. I'm not introducing a boolean for the self row, because two subclasses rely on the 0 sentinel and reshaping that is a separate change.

The field is protected, so every subclass reference has to move with it. That means isNew and isUnset, and I'll also rename the parameters of the overriding onProgress in TopicMemberViewModel, which are progressState and providerState, to match the base. I'll also update the inline comment about the signed-in user's row. The doc comment above the fields still speaks of "ids" and a "range", and it probably deserves the same update. getRangeLabel and hasRangeLabel keep their names, since they're probably referenced from bindings. Tests should pin down that a rebind resets both values to -1, that the self row ends with lastSeen 0 so isNew and isUnset stay true, and that onProgress still fires the same property notifications.